The API accessors are named in a misleading way: the station API is exposed as "flight" and the SolvaBex API as "booking". Readers can't tell which service a repository really calls. The accessors and their call sites should be named after the actual API types, with no change in behaviour.

Today ServiceProvider builds AirportRepository by passing ServiceLocator.getFlightApi() as flightApi, and that call actually returns a StationApi. FlightFaresRepository gets ServiceLocator.getBookingApi(), which returns a SolvaBexApi. The names come from the backing fields in EcomApi, flightApi and bookingApi, which are created from StationApi and SolvaBexApi. Nothing is wrong at runtime, but every reader has to check the types to learn which service is involved. I'll rename the fields, the EcomApi companion getters, the Java ServiceLocator wrappers and the AirportRepository constructor parameter so each matches its type: stationApi and getStationApi, solvaBexApi and getSolvaBexApi.

I'm renaming instead of adding aliases so there is one name per API and no duplicates to drift apart. Because AirportRepository is built with a named argument, changing its parameter name means updating this call site too. FlightFaresRepository keeps its parameter name api, so only the getter changes there. Any other callers of the old getters still need a search, since they will fail to compile. No new test is needed beyond the existing ones still compiling and passing.